The minimized map layer talks to its event bus through calls named k, p and v. It is unclear from these names what each call does, so the code is hard to read and easy to break. The layer should use the bus's ordinary, self-describing calls for posting, registering and unregistering, and it should behave exactly as it does now.

The layer works with two buses. It posts ClearRouteEvent.INSTANCE and NavigationRequest instances, it registers its controls, and it unregisters them on NavigationStoppedEvent. Each of these currently goes through eventBus.k, eventBus.p or eventBus.v. The contextScopedEventBus line right beside them already calls register(this) by its normal name, so the layer mixes readable and unreadable forms. Other code in the project constructs de.greenrobot.event.EventBus, which probably has post, register and unregister methods. I still need to check that eventBus's type exposes those names and that k, p and v really are post, register and unregister in that order, judging by where each one is called.

I want plain method names rather than a wrapper or helper, because the behaviour should not change at all. Callers and event types stay the same. The only thing to watch is that onEventMainThread still pairs the unregister with the earlier register of controls, so the controls stop receiving events once navigation stops. A test could send NavigationStoppedEvent and check that controls stop getting events, and it could check that the clear-route click delivers ClearRouteEvent to a subscriber on the bus.